On the block-all-cards screen, the button label never changes after a successful block or unblock. After blocking every card, the button still reads "block all cards" until the user leaves the screen and comes back. The same happens in reverse after unblocking. The label should switch to match the new state once the server confirms the action. Otherwise users are confused about whether the action worked, and the next tap may do the wrong thing.

Right now `isAllCardsBlocked` is set only in `onCreateView`, and `initValues` reads it to pick between the block and unblock label. The block and unblock confirmations each start a request. Right after starting it they call `initValues()`, but that runs before the reply arrives, so it only reapplies the old label. In the reply callback, posted through a handler with delay 0, the code hides the `progressBar` and re-enables the button but never updates the flag. So the screen stays stuck on whatever state it opened with.

The fix is to update the flag inside each reply callback, and only when `items?.status == "200"`: set it to true after a block and false after an unblock, then call `initValues()` again to refresh the label. I keep the early `initValues()` call, because it still reattaches the listeners, and I reword its comment so it says only the reply can change the flag. I also update the comment above the label logic. Failed or null responses must leave the flag alone, and the safe call on `items` covers a null body. Tests should check three things: a 200 response on block flips the label to unblock, a 200 response on unblock flips it back, and a non-200 or failed response leaves the label unchanged. I still need to check whether the cancel path and any failure callbacks need the same handling.